The creature classes use misleading names. In GuardUnit, the constructor takes parameters called dir and iconId even though they are the creature's kind and data-table index. The timers are called moveTimer and cooldown2, but they gate attacking and walking. resetCooldown actually clears the death timer. These names mislead anyone reading the AI. Rename them so each one says what the value or method does, with no change in behaviour.

In GuardUnit.seekTarget, the guard attacks when moveTimer is zero and the player is in a vertical window of -1 to 2 at x no less than this.x - 7. When cooldown2 is zero it walks instead. The field names have the roles the wrong way round: moveTimer gates the attack and cooldown2 gates the walk. The shared base renames them to attackTimer and walkTimer, so GuardUnit has to follow. The constructor's dir and iconId are passed straight through as the base's kind and dataIndex, so I rename them to match. resetCooldown only sets deathTimer to 0, so resetDeathTimer is the accurate name. The direction table lookup used to flip attackPhase becomes Directions.opposite, which names the flip.

This is a pure rename. I keep every comparison, offset and constant the same, including y + 4 and the cell clearing. The same renames have to be made in SpikeTrap, Attacker and the base unit class. Any caller of resetCooldown still needs a look so it uses the new name. The directions class also has to expose the renamed table. A test should confirm that the attack and walk decisions and the phase toggling give the same results as before.